Our request helpers type their fastjson parameter as `e_2`. It is unclear what that name is, and it doesn't match the JSON object type the rest of the code uses. The parameter should be typed as fastjson's `JSONObject` so the signatures are readable and line up with the API service calls they feed.

`FareFetch` takes its request parameters as `com.alibaba.fastjson.e_2` and passes them on to the API service. It is unclear what `e_2` is, and it gives a reader no hint that these are ordinary JSON request bodies. I'll retype the constructor's `params` as `JSONObject` and switch the import. Nothing else in the class depends on the old name, so its behaviour should stay the same.

The same `e_2` import and parameter type appear in many sibling helpers: `fetchFare`, `FetchQuoteCoroutine`, `FetchBargainResult`, `fetchMarketStatus`, `fetchData`, `requestLoginResult`, `MarketStatusFetcher`, `LoadOptionsCoroutine`, `DetailsRequest`, `apiCallCoroutine`, `SubmitRequest` and `callApi`. I'll change them all together rather than add a typealias, so the codebase names the real type. I still need to check that the service methods such as `checkOrder` accept `JSONObject`, and that every caller builds a `JSONObject`. A compile of the module is the real test, plus a quick request through `FareFetch.fetch` to confirm the parameters still serialize.